The two album tests that exercise saving to the gallery, one for a successful save and one where the storage refuses the write, each repeat the same sequence: launch DraftAct, wait for idle, tap edit, select all, tap save, wait again. This duplication makes the tests harder to read and maintain. Each test should state only its own setup and assertions, and share the save flow.

Today `selectAllThenSaveWritesThePhotoToPicturesAndScansIt` and the failure-path test both build DraftAct through Robolectric with setup(), call idle(), click the view with id imgEdit, then click `imageSelectAll` and `tvSave` on the binding, and call idle() once more. The only differences are what happens before this sequence (adding photo "a", or replacing Pictures with a symbolic link to /proc) and what is asserted afterwards. I pull the shared sequence into a private helper with a short doc comment, then have both tests call it right after their own setup. The activity reference isn't used after the save in either test, so the helper doesn't need to return it. If a later test needs the activity, returning it can be added then.

Ordering matters. In the failure test, the Pictures symlink must exist before the activity launches and saves, and the call site keeps it that way. The helper takes no arguments because both flows are identical. A parameterised version would add complexity for no gain. Behaviour and assertions stay the same: saved paths are still read from the Pictures directory, and the failure case still expects the toast "保存失败".